The playlist update action no longer fits the reworked data manager. BaseDataManager is now generic and drops the old repository interfaces. The action still reaches a `repository` property and a `playlistLiveDataMap`, and it calls into the old PlaylistManager cache, so it no longer compiles. Playlist edits should keep saving, refreshing the cached playlist list and updating per-playlist video live data, now against the new manager and playlist table.

Right now updatePlayListAction takes a raw BaseDataManager and saves through `manager.repository.savePlaylist`. It checks and writes `playlistLiveDataMap`, and it re-reads the playlist from `PlaylistManager.cachedDao.getPlaylistById`. BaseDataManager is now `BaseDataManager<T : FileInfo, M>`, exposes `repository()` as a function and keeps `playlistLiveData`. It launches this action directly from observePlaylist, so the function has to match that shape. I'll make it generic over `T : FileInfo` and take `BaseDataManager<T, *>`. It will call `repository().updatePlaylist(p)`, though I still need to check that AudioRepoBase really offers updatePlaylist. It will read the playlist from `AudioDatabase.playlistDao.findById`, the same lookup PlaylistByIdQuery now falls back to.

The flow stays as it is. When `playlistLiveData` has no value, the action starts the sync and joins `syncJob`, which is now internal and so reachable here. If findById returns null, it returns early and leaves the live data untouched. A test should cover three cases: a null cache that triggers the sync, a missing id that leaves the list unchanged, and a known id that ends with both the playlist list and `videoLiveDataMap[pp.id]` refreshed.